The log screen's composable helpers take parameters with unclear placeholder types. These are the action row's `y` (with `g2.y2_2` and `k1.y0_2`) and the log line's `P` (with `k1.w_2`). That makes the code hard to read, and these helpers cannot be called naturally from a Row or Column. Give them the proper Compose state and layout-scope types, matching the cleanup already under way on the connections screens.

Right now `y` takes its UI state as `g2.y2_2` and reads `state.value` before casting it to `LogUiState`. It also receives a scope typed `k1.y0_2`. `P` receives its scope as `k1.w_2`. The content shows what these types really are. `y` lays out an action row of pause/resume, clear, share and a level menu, so its scope is probably a `RowScope`. `P` renders one text line inside a column, so its scope is a `ColumnScope`. The state is only ever read through `.value`, so a read-only `State<Any?>` fits. Keeping `Any?` lets the existing `as LogUiState` cast stay unchanged, so the body doesn't need to change. I choose `State` over `MutableState`, which the connections item uses for its toggled `expanded` flag, because nothing here writes back.

I'm leaving `P`'s `line: b4.h_2` parameter alone for now, because its `.real` accessor is still used and I haven't confirmed what it wraps. I need to add imports for `RowScope`, `ColumnScope` and `State`. I also have to check every call site of `y` and `P` so they pass values of the new types. A compile check of the module is the main test, together with a quick render check. The check should confirm that toggling pause still updates the row and that warning and debug lines keep their colours.